Two problems in the main drawer screen. First, tapping "Terms of Service" or "Privacy Policy" in the drawer crashes the app on devices that have no browser or other app able to open a web link. Instead the user should see a short message that the link could not be opened. Second, when the screen opens with a certification ID in its intent, it switches to the Find Jyves tab but the achievements filter for that certification is often never applied. The deep-linked filter should reliably take effect.

Right now the terms and privacy click listeners call startActivity with an ACTION_VIEW intent built from URLs.TOS_URL or URLs.PRIVACY_POLICY_URL. There is no guard. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. I'll move both calls into one small private helper that takes the URL string and catches that exception. On failure it shows a short Toast using a new string resource, browser_error. That resource has to be added to the strings file, probably with translations wherever the project keeps them. I could check resolveActivity first instead. But on newer Android versions, package visibility rules can make that check report nothing even when a browser exists, so catching the exception is the more reliable choice.

The certification path calls selectTab(FIND_JYVES_TAB) and then right away looks through supportFragmentManager.fragments for a FindJyvesFragment. The view pager probably creates its page fragments only when it lays out, so at that moment the fragment usually isn't attached yet. firstOrNull returns null, and the safe call quietly drops the filter. I'll read the certification ID from the intent first and then post the lookup to boost.tabViewpager. The posted runnable runs after the pending layout pass, when the pages exist. A fixed delay would be fragile, and adding a callback from the fragment back to the activity is more plumbing than this needs. I'll add a brief comment explaining the post. One edge case: if the fragment still isn't there after layout, the safe call still skips it, so it won't crash.

Tests should cover two things. Tapping either link with no browser installed should show the toast and not crash, and with a browser it should open the URL. Launching with CERTIFICATION_ID_KEY should end up on the Find Jyves tab with setAchievementsFilter called using that ID. Both cold start and the path where the activity is already running need checking.